The text-sequence teacher-response agent no longer fits the reworked exercise agent base that the sequence feedback and output agents are moving to. It needs to keep working under that base, including when no answer result exists, while keeping today's order: a one-second pause, the guide animation once, then the parent's transition.

Right now `buildCompletable` takes a non-null `AnswerResult<*>`. It waits one second on `Schedulers2.defaultScheduler()`, wraps `playEntityTr(isFeedbackRight)` with a free `oneShot(...)` call, and then chains `super.buildCompletable(result)`. The sequence feedback agent is moving off `FeedbackAgent` onto `ExerciseAgent`, and the output agent stays on `BaseOutputAgent` with renamed hooks. The parent signature now probably takes a nullable result, and `oneShot` is probably an extension on `Completable`, so this override has to follow. I'll widen the parameter to `AnswerResult<*>?` instead of forcing non-null with `!!`. Then a missing result is treated like any result that isn't Correct: `null is AnswerResult.Correct<*>` is false, so it takes the fade-out path, and the null is passed on to super unchanged.

The timer moves to `Schedulers2.computation()`. I also call `feedbackAnim.oneShot()`, which leaves the order as it is. The concrete signatures of `Schedulers2` and the parent class still need a check. A test should confirm three things: the animation starts only after the one-second delay, it plays exactly once, and the parent's completable subscribes only after the animation ends. It should also show that Correct, Incorrect and null each pick the right branch.